The authorization result dialogs pass their title, message and button text as raw numeric resource IDs. Nobody can tell which strings appear, and the numbers break silently whenever resources are regenerated. They should refer to named string resources so the dialogs stay readable and correct.

The callback in FlipboardAuthenticatorFragment$1 receives a FlapObjectResult. On success it shows an FLAlertDialog$Builder dialog with a title and an OK button. On failure it shows an error title, a failure message and the same button. All of these are passed as bare integers such as 2131362285 and 2131362213. Those literals are tied to one particular build of the generated resource table, so adding or reordering strings can make the dialog show the wrong text without any compile error. I'll import flipboard.app.R and use R.string.authorize_success_title, authorize_error_title, authorize_failed_message and ok.

Similar raw numeric literals appear in FlipboardAuthenticatorFragment itself: the layout inflate, the offline dialog and the invalid-URI dialog. That file also needs updating, or the two would disagree about which ID means "error title." The string names must exist in the resources and resolve to the current texts. That still needs a check. A test should confirm that each outcome shows the expected title, message and button text.